The slider accessibility code and its test cannot be read. The slider class, its helper and their members have short opaque names such as c_2, a_2, F, G, K, n, o and t. So a reader of SliderAccessibilityTest cannot tell what value range, step size, hit test or virtual-view list is being checked. The helper also extends a project-local virtual-view base rather than the standard AndroidX explore-by-touch helper. The wanted outcome is meaningful names throughout, with the AndroidX base class, and no change in behaviour. That makes the accessibility logic reviewable and maintainable.

Today the test builds a c_2 view and sets the public fields F, G and K, which are valueFrom, valueTo and the step size. It wraps the view in an a_2 helper and calls n and o for hit testing and for listing virtual views. The helper's n loops over getValues(), fills a Rect through c_2.t and returns the first index whose bounds contain the point. o adds every index, and s handles the scroll actions. Only the comments and the getters getValueFrom and getValueTo give away what any of this means. The helper also extends a local VirtualViewHelper, and o takes an ArrayList rather than a List.

I am renaming everything to what it actually is. c_2 becomes MultiThumbSlider, with fields valueFrom, valueTo and stepSize and methods isRtl, getThumbBounds, setThumbValue and redraw. a_2 becomes SliderAccessibilityHelper and extends AndroidX ExploreByTouchHelper. That choice fixes the overridden method names: getVirtualViewAt, getVisibleVirtualViews taking a List<Integer>, and onPerformActionForVirtualView. The imports move to AccessibilityNodeInfoCompat and ExploreByTouchHelper. I considered keeping the custom base and only renaming its methods. I prefer the standard helper because its contract is documented and tools already understand it. Every caller of the old names, in other files too, still needs a look, and the rest of the helper's action handling has to be carried over unchanged.

The test should keep pinning the same behaviour under the new names. With a 0 to 10 range and thumbs at 0 and 10 on a 100-pixel-wide view, point (5,10) hits thumb 0, (95,10) hits thumb 1 and (50,10) hits nothing. The visible ids are 0 and 1. Scrolling forward and back moves the value by the expected increments, including after stepSize is set to 2.